For characters whose creator is "v_user", loading older chat history goes wrong. These chats have no header row at the top of the list. Pull-to-refresh still sends the second message's id as the paging cursor instead of the oldest one's. The older page is also slotted in after the first existing message, so the conversation shows up out of order. Paging older history should work for these characters the way it does for characters with a header: start from the truly oldest message and place the loaded page above everything already shown.

The class comment says that for characters whose creator is not "v_user", index 0 of the adapter list is a "top_user" header, and older history goes in at index 1. Two places hard-code that 1. The onRefresh handler passes adapter.getData().get(1).getId() to viewModel.getChatRecords as the cursor for the next older page. The aiChatBeansObservale observer calls adapter.addData(1, aiChatBeans) whenever the list is non-empty. For "v_user" characters there is no header, so index 0 is already the oldest message. The cursor then skips that message, which probably returns an overlapping page. The new page is also wedged between the first and second messages, which breaks the order.

The fix is to make the index depend on whether a header exists, and to decide that in one place. I'll add a small private helper that returns 0 when chatResponse.getCharacter().getCreator() equals "v_user" and 1 otherwise. I'll use it for both the cursor lookup and the insert position, so the two can't drift apart. I prefer that to duplicating the TextUtils.equals check at each call site, or to checking the role of item 0 against "top_user". The creator check is the same rule the class documentation already states, and chatResponse is set before records are requested, since getChatRecords is called with its character id.

Edge cases: the refresh guard stays size() > 1, and that logic is unchanged. The observer's empty-list branch still appends with addData(aiChatBeans), so a first load is unaffected whatever the character type. For header characters the behaviour is identical because the helper returns 1. The class comment and the two inline comments need rewording so they no longer claim the index is always 1. Nothing outside this file needs touching, as far as I can tell.

A test should cover a "v_user" character with a few loaded messages. Triggering refresh should request records with the id at index 0 as the cursor, and the returned page should be inserted at index 0, ahead of the existing messages and in order. A matching case for a non-"v_user" character should confirm the cursor still comes from index 1 and the page lands directly under the header.